The strength dialog's helper always reports that it is not ready and always hands back no button and no marker image, whatever it actually holds. Its readiness and its button and image should instead come from its own state. When it holds both a button and a marker image, it should be ready and return them. Otherwise it should stay not ready. That way its answers always match what it really has.

Today `AdHelper.isReady()` returns false and `getButton()` and `getImage()` return null as fixed constants. The other state, meaning the stage, mode, showing, enabled and selected row, is already kept in fields. These three answers are the only ones disconnected from the object. My plan is to keep an `ImageButton` and an `Image` as private fields, have the getters return them, and have `isReady()` return true only when both are non-null. I am requiring both rather than either one because the caller, GMessage, probably uses the button and the image together once the helper reports ready. A half-filled helper must not look ready. I also want to rewrite the class comment so it describes this behaviour plainly.

Nothing in the game hands the helper a button or image yet, so behaviour stays the same. The helper is never ready and GMessage leaves the row alone. I still need to check how a button and image would be supplied and whether GMessage handles a ready helper correctly. A test should pin down three cases. A fresh instance is not ready and returns nulls. With only one of the two present it is still not ready. With both present it is ready and returns exactly those objects.